The video details screen misbehaves when the video info hasn't loaded or lacks fields. Tapping the like or comment buttons before the info arrives, or when it has no id, crashes the app. The like, comment and share counters show the literal text "null" when the count is missing. The goods and city rows appear (empty) whenever goodsName or city is absent, because they are only hidden for an exact empty string. Tapping like or comment with no id should do nothing, the counters should show blank, and the goods and city rows should be hidden when the field is missing or empty.

Right now the like and comment click handlers read `viewModel.userVideoGetInfo?.getYzString("id")!!`. If `userVideoGetInfo` is still null, or the id comes back null, that `!!` throws. The comment handler also sets `open_comment = true` before it makes that call. So even setting the crash aside, the panel would be opened for a video it can't load comments for. The three counter texts call `.toString()` on a nullable Int with a plain dot. Kotlin's `Any?.toString()` then turns null into the string "null", and users see that on screen.

The goods and city conditions compare `getYzString(...) != ""`. A null result is not equal to "", so the row shows with nothing in it. The comments above those checks say "exact empty string only", and that is the rule I'm widening.

For the clicks I'll take the id with a safe call and run the action inside `let`. A missing id then means the click does nothing. I'd rather not fall back to an empty-string id, because that would send a real request with a bad id. In the comment handler both `open_comment = true` and `getUserCommentVideoList` go inside the same `let`, so the panel only opens when there is an id to fetch for. For the counters, `?.toString() ?: ""` gives a blank rather than "null". Showing "0" would claim a value we don't have, so I'll keep it empty. For the two rows, `!isNullOrEmpty()` on the nullable string covers null and "" together. Whitespace-only strings still show the row, which keeps what happens today for non-empty values. I'll update the two comments to say "missing or empty".

A test should pin down these cases with `userVideoGetInfo` null and with fields absent: clicking like or comment doesn't throw, `open_comment` stays false, and no request is made. The three counters render as empty text. The goods and city rows are not composed. With full data, the counts render as numbers and both rows appear.